Scrolling the closet list sometimes shows stale details on product cells: a missing price, an old "was" price left on a product with no price, or a previous product's image and offer badge. Every cell should show only its own product's price, image and offer state, however views get recycled.

The bind method in ClosetListAdapter sets view state only along some branches. When a product has no price, it hides `price` but leaves `oldPrice` as is. When a later product with a price binds to that recycled holder, `price` stays hidden, because the branch that sets the text never makes it visible again. The image-loading block has the same gap. When its condition fails, which probably means there is no image to load, nothing resets `productImage` or `offerTv`. The recycled holder keeps whatever the previous product set.

I'll make each branch set every view it owns. The price branch makes `price` visible. The no-price branch hides `oldPrice` too. A new else on the image block shows `product_cell_placeholder` and hides `offerTv`. I could clear everything at the top of bind instead, but explicit else branches fit the existing style. The other ClosetListAdapter needs the same fix, using `promoImage`. A test should bind a priced product after an unpriced one, and an imageless product after one with an offer, to the same holder.